The login plugin hooks are named login2 and logout2. These names say nothing about what the hooks do, and the one called logout2 actually sets up the SDK. Readers get misled about the required order at startup. The hooks should carry names that describe their real jobs.

At startup BaseApplication calls logout2 and then login2 on each present plugin. In QqLoginPlugin, logout2 reads QQ_APP_ID from the manifest meta-data. It throws if that value is empty, and otherwise assigns the lateinit tencent. The login2 method grants permission and loads the stored session to check it. WeChatLoginPlugin follows the same pattern: logout2 reads WECHAT_APP_ID and login2 resumes a stored AccessToken. The logout2 method logs no one out, so its name inverts its meaning. I'll rename them to setUp and restoreSession in the LoginPlugin abstract class.

Renaming the behaviour is not on the table, because it is correct. Every override must change, along with the BaseApplication call site and its comment. The tests in SignInTest and AccountAndFeedbackTest call these methods and need updating too. So do the comments that mention login2, including the note on the lateinit tencent and the WeChat detach doc. The existing tests should keep pinning down the order: setUp before restoreSession, and an expired session signs the member out.